Stickers that a user brings in, from a URI or a data URL, have no way to show up in the sticker panel's list. Today the list can only be replaced wholesale. Users need their own stickers offered next to the configured categories, showing the sticker image itself.

Today UiConfigSticker only exposes setCategoryList, which clears categoryList and refills it from a list of a_2 items. To offer one user sticker I would have to rebuild the whole list myself, which is clumsy and easy to get wrong. The list is a DataSourceArrayList, so appending to it is probably enough for the panel to pick up the change, though I still need to check how the panel observes it. I add a small method that takes a StickerItem and appends it. I keep the parameter as StickerItem rather than a_2 so it can only carry a single sticker, not a category.

Other pieces come together with this. StickerConfig gains a factory that builds the asset from an identifier and a URI or data-URL string, using defaultTintOption. StickerItem gains a factory that builds an item from that config, reusing the config's id and source and leaving the name null. One edge case remains: adding the same sticker twice would list it twice. Whether duplicates should be rejected needs a look. A test should pin down that the item lands at the end of categoryList and that its id matches its StickerConfig's id.